The ring detail screen no longer builds against the current notification manager or the current add-comment parameter type. Callers across the app use different method names to show or restore the "now playing" notification, and the comment parameter's fields have been renamed. The detail screen should use the unified notification entry point and the renamed fields, so that playback restore and comment posting keep working.

In the detail entity, the play-state restore path checks whether the notification item is current through `isCurrentItem`. It then restores that item through `restoreItem`, and it does this whether or not the play state was rebuilt. Other fragments currently call `showNotification` or `showPlayItem` for the same job, and those sites are moving to one `postNotification` call. I'm switching this file to `isCurrent` and `postNotification` so it matches the manager's consolidated API. I'm keeping the call unconditional, as the comment there says. I'm not adding a separate restore method to the manager, because one way to post a notification is simpler. I still need to check that `postNotification` copes with a null `mCurNotificationRingItem`. The old call may have tolerated it, and the new one may not.

In the add-comment path, the request is filled from `param.mContent`, `mPicUrl`, `mPicWidth`, `mPicHeight`, `mRingType`, `mRingId` and `mRingName`. The parameter class now exposes these as `content`, `picUrl`, `picWidth`, `picHeight`, `ringType`, `ringId` and `ringName`. The request's own `m`-prefixed fields stay as they are, so only the right-hand side of each assignment changes. A test should check two things. First, restoring a playing item re-posts the notification and sets `mCurPlayItem`. Second, a comment request carries every field from the parameter, including picture dimensions and ring id.